Tapping a news item currently opens the "全部医讯" news list screen and then the detail web page on top of it. Pressing back therefore lands on the list instead of where the user started. A tap should open only the detail web page.

Right now `onClick` in `NewsItem` records the A0014 event with `InterFaceZhao.modularRecord`. It then builds an Intent for `NewsA` with the extra name "全部医讯" and starts it through `goActivity`. After that it builds the JSON with dataType "3" and opens the detail web page. Because two activities launch from one tap, the back stack ends up with the list under the web page. That extra hop is the thing to get rid of.

I am dropping the `NewsA` launch and its import and leaving the record call and the detail-page logic alone. I also need to update the method comment, since it describes the list-first behaviour. A test should check that one tap starts exactly one activity, that the activity is the detail web page, and that A0014 is still recorded. Other places that open `NewsA` probably stay unaffected, but they are worth a quick look.